Several Robolectric activity tests each carry their own private copy of the same helper that reads the text of the latest toast by casting its view to a TextView. When the toast's look or the way it is read changes, every copy has to be fixed separately, and they can drift apart. The tests should read toast text through one shared place and stay as they are otherwise.

Right now S20CameraShowPictureActivityTest has a private static latestToast() that takes ShadowToast.getLatestToast(), casts its view to a TextView and returns its text. S20CameraShowVideoActivityTest and S20ShareActivityTest have the same method, word for word. That cast is the one fragile part: it relies on the app's toasts using a plain text view. Keeping it in one small final test helper class in com.camera.function.main.ui, with a private constructor and a static method that returns the text, means that assumption is written down once. I considered a shared base test class, but these tests have nothing else in common, and a static helper keeps each test class on its own.

In this class I drop latestToast() and the TextView and ShadowToast imports, which nothing else here uses. The Instagram-not-installed check then asks the helper for "You have not installed this app". This test probably sits in the same package as the helper, so it needs no import. S20ShareActivityTest needs one, and it and the video test get the same edit. The assertions and the strings they expect stay unchanged, so the tests should pass just as before.